When an activity is destroyed while its progress dialog is still up, the dialog can try to close after the window is already gone. A late error report can also try to show a toast with no context. Both can crash the app. The dialog should close reliably during teardown, and late error toasts should be skipped.

In onDestroy, BaseActivity calls dismissProgressDialog(). Per the existing comment, that dismissal is posted, so it can run after the activity's window has gone away. The dialog belongs to this activity, so a late dismiss probably hits a detached window and can fail. I'll dismiss prodialog directly in onDestroy, guarded by a null check and isShowing(), so it closes while the window still exists. I'm not changing the helper itself, because other callers likely want the posted behaviour. Whether dismissProgressDialog also clears other state is still something to check.

The error-code handler posts a Runnable through BitdogInterface. By the time that runs, getContext() may return null, and then Toast.makeText would fail. An early return when there is no context skips the toast and the HandleErrorCode lookup. A test should destroy an activity with the dialog showing, and deliver an error after teardown, expecting no crash.